The month pickers in the date-choosing screens get out of step with themselves. The screen opens on the right page, but the month offset it keeps is wrong, so the next and back arrows are dimmed wrongly and stop working or move the wrong way. Tapping an arrow can also show the mirrored month. A date outside the three pages is treated as the furthest month when it should mean the current one. The arrows, their colours and the visible page should always agree. The same fault exists in the selected-date screen.

In ChooseDateActivity, showMonth takes a page index and turns it into monthOffset with a mirrored mapping. Index 2 gives 0, index 1 gives 1, and anything else gives 2. It then calls pager.setCurrentItem(monthOffset). Every caller passes monthOffset itself as the index: the next and back arrow handlers and the first call after the adapter is set. So offset 0 goes in as index 0, comes back as offset 2, and the pager lands on item 2. The page looks right, but monthOffset now says 2. The next arrow's check that monthOffset is below 2 then fails, and both arrow colours are chosen for the wrong end. The value is converted in one direction but never converted back.

I want one clear rule: showMonth always takes a page index and the pager always receives a page index. Callers pass 2 - monthOffset. Inside, index 0 maps to offset 2, index 1 to 1, and anything else to 0, and the pager gets 2 - monthOffset. I could instead make showMonth take an offset and drop the mirroring. But the parameter is probably also used to find the date for that page, so keeping it as a page index changes less. The fallback changes from 2 to 0 on purpose, so that a date outside the three pages means the current month. Index 2 also falls into that branch and correctly gives 0.

ChooseDateSelectedActivity.selectMonth has the same mix-up and needs the same fix in its callers, its mapping and changePage. A test should check three things. Opening at offset 0 shows page 2 with the back arrow dimmed. Each press of next lowers the page and raises monthOffset, stopping at 2. An out-of-range index resolves to offset 0.